Some local names in TaskRunnable3 do not say what they hold, which makes the class hard to read. The scheduler state passed into the constructor and used in the kind 0 branch of run() is called S2Service, a name that hints at a service and breaks Java's lower-case naming convention. The WindowInsetsCompat in the window branch is called ire, which means nothing. I want both renamed to names that say what they are, with no change in behaviour. Anyone tracing how an event is scheduled, or how insets are applied, should understand the code at first read.

The class packs several jobs into one Runnable, and run() switches on kind to pick one. In the kind 0 case it casts first to SchedulerState and second to JobBuilder. It looks up the JobBuilder's backendName in the scheduler's store. If the backend is null, it logs that the backend is not registered. Otherwise it casts the backend to DefaultTransportBackend, prepares the EventRecord, and submits a new DropEventReader to secondaryQueue. Any exception is logged as a warning. The scheduler object is called S2Service there and in the constructor. That name is unclear and starts with a capital letter, so it reads like a type. The window branch names its WindowInsetsCompat ire. ire is then read for getInsets(1).top and getInsets(2).bottom.

I am renaming S2Service to scheduler and ire to insets. Both names match the declared types, and they read well next to event, definition and window. I considered going further: the fields first, second and third, and the int kind dispatch, are just as opaque. But the same fields carry different types in each case, so renaming them means changing the class's structure, not just its names. A rename of locals and parameters keeps the risk at zero.

The scope is small. The constructor parameter and the assignment to this.first change together. In the kind 0 case, the local declaration and its three uses change: the store lookup, the secondaryQueue submit, and the DropEventReader constructor argument. In the window branch, the cast and both getInsets calls change. All of these names are local, so callers of the constructor do not change. Argument order and types stay the same. The log messages, the SDK_INT >= 26 check, the length > 0 check and the BooleanDispatcher indices all stay as they are.

No new behaviour needs a test. Existing tests should still pass: an unknown backend name only logs, a known one submits a DropEventReader with the prepared definition, and on API 26+ the top inset is always applied and the bottom only when positive. A clean compile is the main check.